The app has no single place to reach its signal websocket. Socket code needs the current event, the shared HTTP client, and one app-wide socket handler. Signals (job 56) should run through one socket tied to the app's event, not through separate copies.

The websocket manager's no-argument constructor asks ServiceLocator.eventHolder() for the event whose auth key and socket URI it connects with, and ServiceLocator has no such accessor. It also lacks a way to hand out the shared OkHttp client or a single manager instance. I am mapping eventHolder() to AppComponents.eventRepository(), the same thing eventManager() returns. The manager imports EventRepository under the alias EventHolder, so the types line up without a new wrapper. okHttpClient() only delegates to HttpClientHolder.getClient(), so everyone shares one client.

For the handler, I hold AppWebSocketManager in a private lazy property and expose it through signalHandler(), with @JvmStatic for Java callers. A new instance per call would open extra sockets. Lazy creation also defers the eventHolder() lookup until first use. A test should check that signalHandler() returns the same instance each time, and that connect does nothing while hasEvent() is false.